Some names mislead readers. In the ticket client's failed-report message, a variable called "last report" actually holds the first intervention's report. On ticket assignments, a check named for fixed time really tests whether the appointment is at night. Rename both so each name says what it checks or holds, keeping behaviour the same.

In AbstractTicketClient, the failed-report message builder takes interventions?.firstOrNull()?.reporting and calls it lastReport. The comment above it already says the data comes from the first intervention. So the name contradicts both the code and the comment. Someone could "fix" it to lastOrNull and quietly change which report is sent. Renaming it to firstReport fixes the naming only. Whether the first intervention is really the right one is a separate question that I won't settle here.

The related misname is TicketAssignment.hasFixedTime(), which returns appointment?.isNightTime() == true. I'll rename it to isNightTime() and leave the body alone. The generated binding TicketItemBinding2 calls it to fill itemModelNight, so that call site has to change with it. I still need to search for other callers, including any layout binding expressions that refer to it. Behaviour stays the same. A test should confirm that isNightTime() is false for a null appointment, and that the report message still comes from the first intervention's reporting, printing "null" when there are no interventions or no reporting.